The media pager adapter's two boolean settings are named as if they control the player controller and autoplay. What they actually toggle for each page is whether a click opens the profile and whether the ExoPlayer controller is used. The misleading names invite callers to pass the wrong values. The names should say what the flags do, with no change in behaviour.

MediaPagerAdapter stores two booleans, useController and autoPlay, and passes them in that order as the second and third arguments to MediaFragment.newInstance for every page. The class comment repeats those names. As I read MediaFragment, those positions probably mean "open the profile on click" and "use the ExoPlayer controller". I still need to confirm that in newInstance before relying on it. If so, the adapter's names describe something else. Anyone reading a call site would think the third argument turns on autoplay. Nothing in the adapter does autoplay.

The fix is a pure rename: the fields, the constructor parameters, and the sentence in the class comment become openProfileOnClick and useExoPlayerController. The argument order into newInstance stays exactly as it is, so every page gets the same values it gets today. I don't reorder or add parameters, because that would silently change the meaning at existing call sites. Constructor callers pass the values by position, so they compile unchanged. I should still look at each one to check the literals match the corrected meaning. A test, if any, only needs to check that a page's fragment gets both flags in the same positions.